The notification DAO implementation does not read like normal persistence code. It refers to the database, the insertion adapter, statements, queries, cursor helpers and the paging factory through short names such as p, j, s, f, G, u and h0. These names say nothing, and they do not match the public Room, SQLite-support and paging APIs the app builds against. Anyone maintaining it has to guess what each call does. The class should use the libraries' real types and methods, so it compiles cleanly and stays readable, with no change in what is stored or read back.

Today NotificationDao_Impl holds its database as a p and its insertion adapter as a j<NotificationItem>. The bind method takes an f and calls G(n) for nulls, u(n, value) for strings and h0(n, value) for the two integer columns, source and isRead. getList builds its query with s.F(_sql, 0) and opens the cursor with b.b(db, _statement, false, null). It resolves every column position with z.t.p.k(cursor, name) and frees the statement with K() in the finally block. getPage returns a z.u.e.b<Integer, NotificationItem> whose create() builds an anonymous a<NotificationItem>. The logic is sound: nulls are handled per column, Body is flattened into the message column, and column positions are looked up by name before the loop. What is wrong is that none of these names tell a reader what they are.

The shape of each call shows what it must be. G takes only a position, so it is the null binder. u takes a position and a String, so it binds a string. h0 takes a position and an integer, so it binds a long. s.F(sql, argCount) acquires a RoomSQLiteQuery, and K() in the finally releases it. b.b with (db, query, false, null) is DBUtil.query. z.t.p.k(cursor, "id") is CursorUtil.getColumnIndexOrThrow. The paging pieces are DataSource.Factory and LimitOffsetDataSource. The db parameter is a RoomDatabase, and the adapter is an EntityInsertionAdapter. I will swap each short name for its real library name and change nothing else.

I prefer a strict one-to-one rename to rewriting the DAO by hand on raw SQLite or dropping the paging factory. A rename keeps every existing behavior and comment accurate. That covers INSERT OR REPLACE, Body(null) being read back as a null Body, and "desc" on createdDateTime sorting as text. It also keeps the table list passed to the data source correct for invalidation. A rewrite would invite subtle differences in null handling or cursor lifetime, and those are exactly the edge cases the comments warn about.

The edge cases to preserve are these. Every one of the 14 positions must be bound on each call, either with a value or with null, so a reused statement keeps no value from an earlier item. Positions 8 and 9 must stay on the integer binder, and isRead still goes through intValue(). The statement must be released only after the cursor closes. getPage must still pass false and true to the data source constructor and the single NotificationItem table name.

This does not stop at one file. CorporateDao_Impl, PatientRegistrationDao_Impl and OccupationDao_Impl use the same short names and need the same treatment, and some of their types go beyond the ones this file uses. For example, the Rx Maybe, the coroutine Continuation, CoroutinesRoom and SharedSQLiteStatement for prepared clear and update statements. Further DAOs probably need it too. I still need to check that the NotificationDao interface declares getPage with a DataSource.Factory<Integer, NotificationItem> return type, so the override matches. I also need to check that the project depends on the Room paging artifact, so LimitOffsetDataSource resolves.

A test against an in-memory database should pin this down. It should insert items with every field set and with every field null, then read them back through getList and compare them. It should check that a null Body and a Body with a null message both come back as a null Body. It should check that an empty table gives an empty list, not null. It should check that inserting a clashing key replaces the row. And it should check that getPage returns rows in descending createdDateTime text order.